The shared response helper in com.cyviria.common.helper is being renamed to handleException, a name that probably better reflects its job of vetting a response's code and message. Every repository that imports and calls the old handleResponse must move to the new name so the project still compiles. Each repository should keep emitting exactly what it emits today, and the header comments should name the helper correctly.

Every repository method in this module follows one pattern. Inside the inherited request block it calls one API endpoint, passes the response's code and message to handleResponse, and emits the whole response from that helper's block. So the helper alone decides whether anything is emitted. Since it is being renamed to handleException, every import of com.cyviria.common.helper.handleResponse will stop resolving. That covers this message repository's add, delete and fetch methods, and the same pattern recurs in the bill, mine, anchor and other message repositories. A typealias or a deprecated forwarding function under the old name would avoid touching call sites, but it leaves two names for one thing. The helper is internal, so a clean rename of every caller is simpler.

This has to be a pure rename. The argument order, the trailing lambda that emits, and the call forms stay the same: return@request handleX(...) in the sign-day and backpack repositories, and the run { handleX(code, message) { emit(this) } } form in the recent-fragment repository. File headers and inline comments that name the helper should change too. Other callers elsewhere in the project still need a search. A test should pin that each method still emits the full response for a successful code and behaves as before for a failing one.